The login screen subscribes to the view model's loading status and login token through a call named `a`, which is unclear and does not read as the standard lifecycle-aware observe API. Both subscriptions should use the usual LiveData observe, tied to the activity, so the screen is readable and maintainable.

In onCreate, LoginActivity builds a LoginTokenViewModel, calls hideLoading, and then subscribes twice. getLoadingStatus is wired to showProgress, and getLoginToken is wired to handleLoginResponse. Both go through `a(LoginActivity.this, ...)`. The arguments are a lifecycle owner and a callback, which is the shape of LiveData's observe. That makes `a` probably just an unclear name for observe. It hides intent, and it probably fails to resolve against the real lifecycle library.

The fix is to call observe(LoginActivity.this, ...) with the same method references, so behaviour stays the same. The registration order, the hideLoading call before it, and the optional intent-extras handling below all stay as they are. I am not adding any wrapper of my own. The same renaming is needed in RegisterActivity, HomeFragment, TurnoverFragment, TripsFragment and TripAlertFragment. Those files also have dialog-builder, back-stack, progress-bar and analytics calls with the same kind of opaque names. A check should confirm that the project builds, that the progress indicator toggles during login, and that handleLoginResponse still fires once a token arrives.